The test class arabiblepropertiestest casts lookup results to Integer before comparing them in assertEquals, even though the maps already appear to return Integer values. The tests should read cleanly, without those redundant casts, so the compiler and IDE stop flagging them, while still checking exactly the same expected counts.

In chaptersbybook and versesbychapter, the results of arabibleproperties.arabiblechapters.get("arabible19") and arachapterpoems.get("arabible19_chapter119") are wrapped in an explicit (Integer) cast before being compared with Integer.valueOf(150) and Integer.valueOf(176). The cast is probably left over from a time when those maps were raw or untyped. If they are now declared with Integer values, the cast does nothing except produce a redundant-cast warning, and it adds noise to otherwise simple assertions. I should still confirm the map declarations, because if either map is raw, dropping the cast changes nothing functionally but removes the only hint about the expected value type.

The fix is to drop both casts and leave everything else as it is. The same assertEquals overload still compares two objects through equals, so the behaviour stays the same. The assertNull checks for "arabible67" and "arabible1_chapter51" stay untouched. No other code needs to change. After the edit, the tests should still pin down the same facts: book 19 has 150 chapters, chapter 119 of it has 176 verses, and unknown keys return null.